Null checks and equality tests in the output preferences store, and in many other classes, go through a helper class with an unclear name (g9.k, with single-letter methods f, c and b). A few classes use a different helper, runtime.Checks, for the same job. Readers cannot tell what these calls do without opening the helper. We want every such call to use the standard Kotlin runtime checks, with names that say what they do. Behaviour must not change.

In OutputPreferencesStore the constructor passes context through g9.k.f along with its name. load does the same with identity, and save does it with identity and the preferences value. When the channel is parsed, the firmware string from optString goes through g9.k.c. The command read from the JSON is compared to "CPCL" with g9.k.b. From the call sites, f looks like a parameter null check, c a non-null assertion, and b a null-safe equals. Intrinsics.checkNotNullParameter, checkNotNull and areEqual do the same jobs and say so by name. A wrapper or a local helper with better names would only add one more level of indirection.

Before I swap them, I need to confirm three things. First, that g9.k.f throws the same kind of exception that checkNotNullParameter does. Second, that b treats two nulls as equal, as areEqual does. Third, that kotlin.jvm.internal.Intrinsics is already on the classpath, which is probably true. The CPCL check must stay exact: "cpcl" in lowercase, or any other string, still loads as TSPL. A missing or empty firmware must still load as null. The o9.i_2.H0 call in save is separate and stays as it is.

The same swap has to reach every other class that uses g9.k, including OutputPreferences, ActionRunner, Toast, AwaitPending, Persisted and FailureResult. It also has to reach the classes that use runtime.Checks, such as FailedResult, so the project ends up with one style. Doc comments that name the old helper need updating as well. Tests should pin down four things: a null context or identity still throws; lowercase "cpcl" loads as TSPL; a missing firmware loads as null; and an identity that save rejects still throws IllegalArgumentException before anything is written.